The shared helper in Configuration that reads a config file's descriptor from the files JSON still uses parameter names from the cars database (dbCarName, carsdb, dbCar). That is misleading, because it handles any config file. Rename them so the code reads correctly for every file it serves.

createConfigFile takes the files JSONObject, a key, a file name, the current ConfigFile and an extract flag. It looks up the key's JSON entry and builds a temporary ConfigFile from the name and that entry. It then asks checkIfConfigFileNeedsDownloading whether the download should start. If so, it returns the new descriptor. On a JSONException it logs a warning and returns the previous one. The helper is generic, but its parameters are called dbCarName and carsdb and the local is dbCar, which suggests it only serves the cars database. That is probably left over from when it was pulled out of cars-specific code.

I'm only renaming, to fileKey, fileName and fileInfoJSON, and updating the warning so it interpolates fileKey. The message text and the control flow stay the same. Parameter names don't affect callers, so no call sites change. Java passes arguments by position, so I should still check that callers pass the key first and the file name second, matching the new names. No new test is needed. Existing tests on download decisions and on keeping the previous descriptor after a malformed entry should pass unchanged.